The third tab of the cold stabilization form shows the amphora's events. Its title label reads "Events:" and is followed by the amphora's status. Inside the form's code, though, the panel behind that tab and the method that builds its table are still named as if they held tasks. That mismatch makes the form confusing to read and maintain next to the rest of the events-related code. The wanted outcome is that the code's names match what the tab actually shows, with no change in behaviour.

Today the form keeps a JPanel field called taskPanel. It is added to the tabbed pane under the "Menu.102" label. A ChangeListener rebuilds it whenever it becomes the selected component: the listener clears it, puts a JLabel starting with " Events: " at the top, places the scroll pane returned by buildTaskTablePane in the center, and then revalidates and repaints. The label text and the ResultTableModel built on the amphora show that this is an event view, so the "task" naming is simply stale. I want to rename the field to eventsPanel and the builder method to buildEventsPane so both read consistently with the label.

This is a pure rename. The tab title lookup key, the label text, the status-suffix check on amphora.getStatus(), and the body of the builder all stay exactly as they are. The one thing to watch is that buildTaskTablePane is public final. Renaming it could break a caller elsewhere. I'm told no other code file changes, so probably nothing outside this class calls it, but a project-wide search is still worth doing before I commit. The field is private, so only this class refers to it. I need to rename every use inside the listener, including the identity comparison against getSelectedComponent, or the tab would stop refreshing.

A test doesn't need much here. Compilation catches missed references. A quick manual check should confirm that selecting the events tab still shows the title label and the results table, and that it refreshes each time the tab is reselected.